Several Robolectric test classes each carry their own copies of the same small routines: typing text into fields, tapping views, laying out a RecyclerView to reach a row, and picking an item from a list dialog such as bank selection. The copies have drifted in name and shape (tap versus click, single versus vararg typing). Put one shared version in the common test helpers file so the tests read the same way and stay in step.

The shared test helpers file already holds awaitUntil, follow and forgetFileProviderRoots, so it is the natural home. Today SignInTest has private vararg `type` and `click` extensions. DmtTest defines a local single-field `type` and a `tap`. FundsTest has a local non-extension `type`. Both FundsTest and DmtTest repeat an awaitUntil block that clicks etSelectBank, idles the main looper, finds rvListItem in the latest ShadowDialog, measures and lays it out at 0,0,1080,1920, and clicks the row at a given adapter position. RechargeTest's firstRow and the FundsTest account check also do the measure/layout/findViewHolderForAdapterPosition dance. I'll adopt SignInTest's vararg Pair form for `type` because it covers one field or many, and name the tap `click`. I'll split out a `laidOutRow(position)` that returns the row's itemView or null, and build `pickFromListDialog(id, position)` on top of it.

The retry matters. Tapping the field may open the dialog before its rows arrive, so the pick has to keep re-tapping and idling until the row exists and performClick returns true. The dialog lookup and the list both have to tolerate null. Then each test drops its local copies, imports the shared ones, and removes imports that are no longer used (EditText and RecyclerView in DmtTest, Activity in SignInTest). The existing tests are the check: they should pass unchanged in behaviour, still picking bank row 2 and still seeing ICICI Bank and account 123456789012 in the first account row.